The YouTube atom reads and writes its saved play-time values in the "store" shared preferences using a bare 0 as the access mode. That number means nothing to a reader and is easy to confuse with deprecated world-readable modes. Both the read and the write should use the named private mode, and behaviour should not change.

In this class, getPlayTime and savePreferences each open the "store" SharedPreferences through m_context.getSharedPreferences with a literal 0 as the mode. The numeric value of Context.MODE_PRIVATE is 0, so the code already gets private mode. The problem is readability. A bare 0 hides the intent, and lint checks and reviewers commonly flag it. I want both call sites to say MODE_PRIVATE explicitly so nobody later swaps in a different number without noticing.

The reader and the writer have to change together. Both must keep the same file name, "store", and the same mode, or they could drift apart. The keys, the empty-string default in getString, and the commit call all stay as they are. I need to confirm Context is imported in this file, and if it isn't, add android.content.Context. No stored data is affected because the mode value is identical. A test should still check that a value written through savePreferences comes back unchanged from getPlayTime for the same key, and that a missing key returns an empty string.